Several adapters and screens still cast the result of every findViewById call to the concrete view type. These casts are redundant now that the lookup is generic, and the IDE flags them as noise. Drop them so view binding reads cleanly, without changing behaviour.

In the ListAppLockAdapter ViewHolder constructor, each lookup is written as an explicit cast. tvAppName and tvTimeOpen are cast to TextView, cbLock to CheckBox, viewLocl to FrameLayout and imgIconApp to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ListAppDeviceLimitAdapter, ListAppFreeLimitAdapter, ListAppAdapter, ListAppAddAdapter, PinActivity and PinLockFragment. So I clean all of them in one pass rather than leaving the codebase half converted. PinLockFragment already assigns iconapp and title without a cast, which shows the uncast style works here.

I'm not using view binding or any other lookup mechanism, because that would be a much larger change than removing the warnings calls for. Each field's declared type is unchanged, so inference yields the same type as the old cast. The listeners wired afterward (viewLocl forwarding to cbLock.performClick, the itemView click) stay exactly as they are. There is no behavioural change to test. Compiling cleanly and confirming that the lock rows still toggle is enough.